Stage 6's arena scene draws nothing. As the view scrolls, the floor row the player stands on has no ground strips under it, and the repeated copies of the map have no rim along the top and no base under the floor. The level should look like what the player walks and climbs on. There is a related bug on stage 5: after a moving mechanism stops holding the player, the player can keep acting as grounded instead of falling at normal falling speed.

`drawBossScene` is empty today, so stage 6 shows none of its ground even though `initWallSprites` makes that floor row solid. I'll take the scroll from `Viewport.getScroll()` and tile the two 662-pixel ground strips, `wallSprites[3]` and `[4]`, across the view at y 318, alternating them by the parity of the strip index. The arena repeats every `tileMap.getWidth()` pixels, so for each copy in view I'll draw `specialSprite` at y 30 as the rim and `wallSprites[0]` at the map height as the base. I'll then advance `specialSprite` once per draw. I'll start both loops from a floor division of the scroll so that a negative scroll x still begins one tile to the left and leaves no gap at the edge. Masking with `i & 1` keeps the alternation correct for negative indices too. The loops stop once the next tile starts past `GameConfig.VIEW_W`.

For the falling bug, I think a mechanism sets the ground bit (4) in `statusFlags`, and nothing ever clears it. Each tick, after damage and fall damage are applied, I'll clear bit 4 unless `ownFlags` holds it. A shuttle that still carries the player sets the bit again on its next tick. Tests should check a floor pixel's colour in the scrolled arena, and check that walking off a shuttle over a pit reaches the falling state and drops below the shuttle.